Every Kotlin caller of the shared request-header helpers has to spell out a type argument (getV3Header2<Any>(), getV3Header3<Any>(deviceId)) just to put the header into a request map. These calls should read naturally without it, while Java callers keep reading headers as String or Object maps.

Right now each HeaderHelper method is generic in its value type, `<V> Map<String, V>`, and casts its internal `Map<String, Object>` to whatever the caller asks for. Java infers V from the assignment, but Kotlin has nothing to infer it from when the result goes into a `hashMapOf<String, Any?>` entry. So `msgAsRead` and `detailBody` here, and the other Kotlin callers, have to write `<Any>`. If I returned `Map<String, Object>` instead, Java callers that read the header as `Map<String, String>` would probably stop compiling. Making the return type a raw `Map` serves both sides. Java can still assign it to either parameterisation, and Kotlin sees a platform map that fits into `Any?` values and can still be indexed, as in `lastestAgreeMsg`.

The map contents stay exactly as they are. Only the declared types change. Every Kotlin call site drops the `<Any>` argument, including `CacheLogManager` and `SystemMessageDetailPresenterImpl`. The Kotlin `HeaderHelper` wrapper, which promises `Map<String, Any>`, now needs an explicit unchecked cast. The check here is mainly that the project compiles and that the request bodies carry the same header keys as before.